The shared click listener that dispatches by case number still calls into types and members that the classes it works with no longer offer. The billing setup on the remove-ads screen, the emoji picker, the editor's chooser panel, the sticker download dialog, the slideshow tool switch, the playback controller check and the pick-media expand and collapse toggle all break as a result. Each case should work against the current activities, holders and dialogs, with the same user-visible behaviour it has today, so the module builds again and every button it wires keeps doing its job.

ActionClickListener holds a host object and switches on an integer to decide what a click does. Most branches cast the host to a specific activity or holder and reach straight into its fields or helper methods. Those reaches have fallen out of step with the classes they target. The slideshow branch reads a `currentTool` field and calls `setToolType`. The second video branch reads an `isControllerHidden` field. The pick-media branch and the video branch look views up through `findCachedView`. The emoji branch gets its row index from an unclear `j()` on the view holder. The close branch for the sticker dialog casts its host to `DialogHolder`.

The cause is that these classes now expose their state through accessors and standard Android calls instead of raw fields and private caching helpers. The neighbouring networking code is moving to the real okhttp and okio types in the same way. So I want each call site to use the API that actually exists. `getCurrentTool()` and `setCurrentTool(...)` replace the field read and `setToolType`. `isControllerHidden()` replaces the field read. Plain `findViewById` replaces `findCachedView`. `getAdapterPosition()` replaces `j()`. For the editor branch, the chooser panel is dismissed through `dismissChooser()` instead of `close()`.

Case 7's host is the sticker package's `FileDownloader`, which owns the progress dialog, so the cast changes to that type. The check stays the same: dismiss only while `dialog.isShowing()`. The remove-ads branch needs a purchase listener when it builds the `BillingClient`. Today it passes the `ProductConfig.INSTANCE` singleton. I want a listener bound to this `RemoveAdsActivity`, built from the activity and a discriminator value of 2. The comment about storing the client on the activity before `startConnection()` still holds, and the listener and the activity keep sharing that one client. I am not changing anything about what happens after the connection starts.

I considered adding `findCachedView` style helpers back onto the activities, or keeping public fields alongside the new accessors, just to keep this file untouched. That would spread duplicate state into classes that have moved on. Switching to `findViewById` costs a hierarchy walk on each click. That is negligible for a toggle, and it removes the risk of a stale cached view. The pick-media branch calls the lookup twice for `imagePickedArea`, before and after setting the height. I leave that structure alone. The rotation values (0 collapsed, 180 expanded), the height arithmetic with `delta`, and the `expanded` flag updates stay exactly as they are.

The behaviour to preserve is subtle in a few places. In the EFFECT branch, picking EFFECT again must not refresh the panel. In the VideoSlideActivity2 branch, clicks are ignored while the controller is hidden. When `startPending` is set, the branch clears it, hides `icPlay`, and resets progress to 0. The emoji branch still dismisses the dialog when no `BitmapReadyListener` is set, and it decodes the file only when one is. The imports for `ProductConfig` and `DialogHolder` go, and `FileDownloader` comes in. Whatever else still references those old types probably needs a look.

For tests, I would pin down these behaviours. Selecting EFFECT twice must call `refreshToolPanel` once. A hidden controller must ignore the click. Case 7 must dismiss only a showing dialog. The pick-media toggle must alternate rotation 0 and 180, adjust the height by `delta` in each direction, and flip `expanded`. The emoji click must decode the path at the holder's adapter position. The remove-ads click must store a fresh client on the activity before connecting.